The top-level SharedPreferences handle for the MAO_CODE store is named sp_mao. That snake_case, abbreviated name sits oddly beside the other Kotlin names around it, such as maoApi and CACHE_TIME, and says little about what it holds. It should get a clear camelCase name that says it is the mao preferences store. Every place that reads or writes it should use the new name: the ad-config and switch helpers, SwitchConfig's getters and the tests. Behaviour must not change. Keys, defaults and cache timing must stay exactly as they are, so stored data keeps working.

Today a lazily created top-level property, sp_mao, wraps FzApp.instance.getSharedPreferences(MAO_CODE, Context.MODE_PRIVATE). The networking helpers use it in several places. adCodeToAdConfig and toLifecycleAdConfig read the adCode + "_request_time" timestamp and, while it is within CACHE_TIME, parse adCode + "_cache_data" with Gson. After a fetch they write both keys back. isSwitchOpen reads code + "_request_time" and code + "_status". After a response it writes each apkList entry's status under its name, then writes the request time and the first entry's status. Outside this file, SwitchConfig reads its many switch keys through it, and StartTest seeds cache entries through it.

Nothing is functionally wrong. The problem is the name. sp_mao is the one snake_case identifier next to maoApi, and the "sp" prefix is an abbreviation a reader has to decode. I am renaming it to maoPrefs. That fits the camelCase naming of its neighbour maoApi and says plainly that it holds preferences. The code suggests another route: wrapping the store in a small object with typed accessors for the request-time, cache-data and status keys. That would be a refactor with real behavioural risk, because key strings, default values and apply/commit choices could drift. I keep this to a pure rename so the key strings and defaults stay byte-for-byte the same, including the uppercase U in mh_Unlock_jlsp_switch that SwitchConfig's comment warns about.

The declaration stays as it is. It is still `by lazy` and still opens MAO_CODE in MODE_PRIVATE, so the underlying file, and every value users already have stored, is untouched. Only the Kotlin symbol changes. Nothing on disk depends on the property name, so no migration is needed. I also leave the logic as it is: the `<` comparison against CACHE_TIME, the try around Gson parsing that treats a missing or broken cache as no cache, and the `== 1` status check.

Every reference has to move in the same change, or the build breaks. In this file that means each read and edit chain in adCodeToAdConfig, isSwitchOpen and toLifecycleAdConfig. Elsewhere, SwitchConfig's import and all fourteen getters need it, along with the import and the prefs seeding in StartTest. SwitchConfig's KDoc mentions the property by name, so I update that text as well to keep it accurate. Other modules or files may still import com.welsatec.fz.http.sp_mao. I will search the whole project for the old name before finishing, because a leftover reference will fail to compile.

For tests, the existing unreadableAdConfigCacheIsFetchedAgain case already pins the behaviour that matters. It seeds a fresh timestamp with no data ("gone") and a fresh timestamp with "{broken" data ("bad") through the renamed property, and expects a refetch rather than a hang or a crash. Its passing after the rename shows the property still points at the same store and the same keys. A compile of the whole project is the real check that no caller was missed.